The Dagger factories that expose ApiProvider instances null-check the module's return value through an unrelated Crashlytics internal helper, `g.f`. Those factories should use Dagger's own precondition for `@Provides` results instead. That removes a hidden dependency on Firebase internals and makes the intent readable.

Right now `jazzAndroidPermissionsApi()` gets the ApiProvider from `JazzAndroidPermissionsApiProviderModule.INSTANCE` and passes it to `g.f` from `com.google.firebase.crashlytics.internal.common`. It then returns the value. Judging by where it sits, `g.f` is probably a null check, but its name says nothing. It also ties a permissions DI factory to a Crashlytics internal package, which can move or vanish whenever that library changes. The same pattern shows up in many sibling factories, and one uses `androidx.cardview.widget.a.e` instead. So this is a general cleanup and not a one-off.

Dagger already ships `Preconditions.checkNotNullFromProvides`, which is made for exactly this case. It lives in `dagger.internal`, which these factories already import from for `Factory`. I'll swap the import and the call and keep the method's shape and return value the same. The other ApiProvider factories need the same treatment. A test should check that a null from the module throws, and that a non-null value is returned unchanged.